The block-setting helpers read as if their key is built as BLOCK_<memberId>_<target>, while the cleanup loop over targets only passes on keys of the form BLOCK_<target>_<something>. Anyone reading the signatures of isBlockedForDate and saveBlockSetting is told to pass the member id first, which contradicts the layout the expiry sweep relies on. I want the parameter names, comments and log text to describe the real key layout, target first and item id second, so callers cannot be misled into building keys the cleanup never visits.

Today both isBlockedForDate and saveBlockSetting take (memberId, target) and format "BLOCK_%s_%s" with them in that order. The loop above them, though, walks each Target and only calls isBlockedKey on keys starting with "BLOCK_" + target.toString() + "_". So the first slot of the key is the target, and the parameter named memberId is really the target while the one named target is really the specific item. The behaviour is consistent positionally; only the naming and Javadoc lie, which is exactly the kind of thing that leads a new caller to swap arguments and write keys the expiry sweep never deletes.

I'll rename the parameters to (target, itemId) in both methods, keep the format string and argument order exactly as they are, and update the Javadoc, the log message and the comment in the cleanup loop to spell out BLOCK_<target>_<itemId>. I'm deliberately not reordering the format arguments: that would change the stored keys, orphan existing entries and break the prefix match in the loop. Because the order is unchanged, existing callers keep working, though I still need to check each call site to confirm it really passes the target first and not a member id.

Edge cases stay as they are: a null in either argument still counts as blocked, and blocked=true with a null untilDate still removes the entry. A test should save a block for a target and item, confirm isBlockedForDate with the same pair reports it, and check that the resulting key begins with "BLOCK_" + target + "_" so the cleanup loop picks it up.